In the achievement dialog, the local variable that holds every saved achievement loaded from the database is called `achievementContactsList`. The name suggests a list of contacts, which this code has nothing to do with. It misleads anyone reading the two loops that fill the "last games" and "best scores" tables. Please give the variable a name that says what it actually holds, with no change to what the dialog shows.

The dialog gets the full list of achievements from `DatabaseManager.getInstance().getList()` and uses it twice. First, it walks the list backwards by index to build the recent-games rows. Then it sorts the same list in place with `Achievement.AscTurnsComparator` and iterates it forward to build the best-scores rows. The variable is named `achievementContactsList`, which looks like a leftover name from some other context and hints at contacts. I'll rename it to `achievementList`. That matches the type `List<Achievement>` and the existing comment describing it as all achievements saved in the database.

This is a pure rename inside one method. The references are the declaration, the `size()` and `get(i)` calls in the backward loop, the `Collections.sort` call, and the enhanced-for loop. All of them have to change together. Nothing outside the method refers to the local, so no other file needs touching. I'm keeping the order of operations exactly as it is, because the existing comment warns that the in-place sort must come after the recent-games loop. I'm not turning this into a copy-before-sort refactor either, since that would be a behavioural change outside this task. No test is really needed beyond confirming it compiles. At most, a check that both tables still come out the same for a fixed list.